When a scan job fails and none of the preceding error checks produce a ServiceDeskException, the servlet dereferences a null exception while building the error details, and the request crashes. The failure path should instead still complete the job as FAILED without crashing.

In the failure branch, `sde` is assigned only by specific checks, such as the "Agent is not installed in the machine." case that sets `ER_NO_AGENT_NOT_AGENTLESS`. The code then unconditionally calls `sde.getErrorCode()` to look up the error string, SDP error code and message, and then reads the audit id from `auditDO`. If no check matched, `sde` is still null, a NullPointerException is thrown, and `jobManager.completeJob(..., "FAILED", ...)` probably never runs, so the job stays unresolved.

I'll wrap the whole error-code and audit block in a null check on `sde`, so completeJob always runs. In the null case `disObj.getAuditId()` keeps whatever value it already had, probably null, which completeJob presumably accepts. That still needs a look. Guarding only the `getErrorCode` call would leave the error string and message lookups working on missing data, so skipping the whole block is cleaner. A test should drive a failure with no matching condition and check that the job is marked FAILED without an exception. A second test should confirm that the no-agent path still records its error code and audit id.